Some value objects can't be used as hash set elements or map keys when an optional field is empty. This affects a session's running state with no config and a lens preset with no lens. Two equal instances should hash alike and find each other in a HashSet, whether or not the optional part is present.

The running state produced by RunningState.copy can hold no config, and the copy method allows that. A LensPreset can likewise carry null for its lens. When such an object goes into a HashSet and a second, separately built but equal instance is looked up, the lookup should succeed. The likely cause is that equals or hashCode dereferences the optional field directly and fails on null, or treats it inconsistently. I still need to check both classes to confirm which.

I make equality and hashing null-tolerant: two nulls compare equal, and null against a present value compares unequal, with the hash following the same rule. I don't reject null in copy or in the LensPreset constructor, because copy deliberately permits a missing config and presets without a lens are legitimate. Other value classes with optional fields probably deserve the same look.

The tests should build two distinct equal instances, put one in a HashSet, and assert that the other is found. For the engine test, I'll do this with RunningState.copy(engine.session, null, null, 2) while a stream is running. In the capability probe test, I'll do it with new LensPreset("1x", 1.0, null).